In DispatchTask, the TelephonyManager lookup passes the bare string "phone" to getSystemService. Readers have to know that this literal names the telephony service. The lookup should use the framework's named constant so the intent is clear, without changing behaviour. The same cleanup is under way elsewhere in the codebase.

Inside DispatchTask, the network-info block casts AppUtils.appContext.getSystemService("phone") to TelephonyManager, then reads the operator name, the network operator and the SIM operator. The literal works because Context.TELEPHONY_SERVICE is defined as "phone". A reader only sees a magic string, though, and a typo would compile and fail only at run time. Related classes such as NetworkStateMonitor get the same treatment for the telephony and connectivity lookups, so DispatchTask should match them.

The fix is to reference Context.TELEPHONY_SERVICE. That needs an android.content.Context import in this file. I don't want a wrapper helper or a change to how the manager is fetched, because the point is readability with identical behaviour. The code around this call stays as it is, including the unchecked use of the returned manager. No new test is really warranted. At most, an existing test that exercises the dispatch path should still get a TelephonyManager and read the same operator fields.